The tab-selection listener builds tab configurations and the display panel through single-use local variables that only get returned or added straight away. There are also stray blank lines before a return. This is the same clutter being cleaned up across the tree-editing code. The goal is tidier, easier-to-read methods whose behaviour stays exactly as it is today.

In the loop that builds the tab configurations, each `ConfiguracaoAba` is assigned to a local `config` and then added to `configuracoesAbas`. `navegarParaRegistro` does something similar: it assigns a new `RecordTabbedPane` to `painelAberto`, builds a `PainelExibicao` into a local `painel`, and returns it after two empty lines. Neither local is used for anything else. I'll inline both, so the list gets the new instance directly and the method returns the constructed panel directly. The constructor arguments and their order stay the same, and `painelAberto` is still assigned before the panel is created.

I'm deliberately leaving the rest alone. The `painelAberto` assignment keeps its side effect. `configuracoesAbas.get(0)` still assumes a non-empty list, as it does now. The comments about edit mode being captured per tab keep their meaning. The related cleanups in the title generator, tree factory and tree model follow the same pattern. Existing tests should pass unchanged, since the returned objects and the list contents are the same as before.